When the phone minimises the game, the clock keeps running, so play continues in the background. When the game comes back, its screen is rebuilt from scratch, and the player loses the page they were on. Minimising should freeze the game, and restoring should resume it on the same page, with that page's text still drawn.

Right now pauseApp is empty, so nothing stops the timer and the frame counter m keeps advancing while the app is minimised. startApp always builds a fresh GCanvas, which probably resets the menu and page state. That explains both the lost page and the background play. The fix is to cancel timer in pauseApp and to build GC in startApp only when it is null. On restore, the existing canvas is reused and display.setCurrent(GC) still runs. I still need to check that startApp creates a new timer each time, because a cancelled Timer cannot be rescheduled.

The test in MenuTest navigates with '8','5' to leave the main menu and then calls pauseApp. After a short settle, it reads m, waits longer, and asserts that m has not changed. It then calls startApp and waits until m moves again. Finally it paints GC into a black image and checks that the band from y 140, 100 pixels high, still has ink, meaning the page text survived rather than a reset screen.